The EPG guide reads a channel's stream id through an opaque accessor, `n()`, on the channel type `a_2`. Readers cannot tell what that value means, and the guide's row identity and de-duplication depend on it. Callers should reach the stream id under a descriptive name, and the guide should behave exactly as before.

The adapter sets stable ids, and `getItemId` returns `first.n()` as a Long. `addItems` appends the incoming rows and then runs `distinctBy` on the same `n()`, so existing rows win and the ids stay unique. The comments explain this in terms of `n()`, which says nothing about what the value is. The same accessor also appears in the EPG update runnable, in `ChannelMapper` (which pairs it with the name for uniqueness and copies it into `model.streamId`), and in the guide activity's catch-up and EPG-detail calls. In every one of those places it is clearly the stream id.

I am renaming the accessor to `streamId` on the channel type, which is probably done in a file not listed here. I am not adding a wrapper around `n()`, so callers cannot keep using the old name. Every call site has to switch to `streamId`, and the adapter's comments need updating so they describe the real key. The value's type should stay the same, because `toLong()` and `setSelectedStreamId` both depend on it. A test should check that `addItems` still removes duplicate rows by stream id while keeping the existing row, and that `getItemId` equals the stream id.